The navigation requests built when the app starts or a link arrives carry arguments whose names do not match what they hold. A company id goes into a field named for a user, an unsupported URL into one named for observing app links, and "reset the stack" flags are called animated or popped. Arguments should be named for what they mean, with no change in behaviour.

Today LandingPresenter builds HomeNavigation with animated and returnTo, and LoginNavigation.Login with hasPopped, userId, returnTo and observeAppLinks. Reading the branches, the booleans decide whether the new screen replaces the back stack. userId is given deepLink.companyId?.raw. returnTo in the login case is the deep link's last URL. returnTo and observeAppLinks in the unsupported-URL branch are both response.url. The home navigator already reads navigation.clearBackStack and navigation.unsupportedUrl, so renaming the arguments to clearBackStack, companyId, deepLink and unsupportedUrl matches the names the consumers use. The other option, keeping the old names and adding comments at each call site, still leaves the same value under two different names in two branches, so I prefer to rename.

Each value and boolean stays as it is. Authenticated start and the authenticated unsupported-URL branch clear the stack. LogoutNeeded and unauthenticated start clear it too. LoginNeeded does not. A null companyId still passes through as null. The declarations of HomeNavigation and LoginNavigation.Login probably need the same renames. Other call sites, such as the magic-link route and the password-reset presenter, and the login screen and its navigator also need updating. Presenter tests should pin down each branch's navigation object: the clearBackStack value, companyId taken from the deep link, deepLink set to the last URL, and unsupportedUrl set in both the authenticated and the unauthenticated case.